Some local variables in ToolKit have names that do not say what they hold. The superclass is called `supa` in the annotation lookup, and a boolean called `bool` in `createIntervals` tracks whether the slicer may still be applied. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

`getAnnotation` walks up the class hierarchy. It checks the class for the annotation, takes `getSuperclass()`, returns null when that is null, and otherwise recurses. The variable holding that superclass is called `supa`, which is an unclear name. I will call it `superclass`. In `createIntervals`, a boolean starts true and is set to false the first time a segment in the base unit, starting at `startDate`, is cut with the slicer. The existing comment says only that first segment gets sliced. The name `bool` hides this. `toSlice` says it directly. The condition stays the same, as do the reset and the fallback to `getIntervals` without a slicer.

I am only renaming locals here. I am not restructuring the loop, for example by breaking out after the first slice, so the logic cannot drift. The same kind of cleanup is going on in enum constructors and in `AbstractCurveProfile`, so I will keep the naming style consistent with those. Existing tests should pass unchanged. A useful check is that only the first matching segment is sliced when later segments also use the base unit, and that a null slicer leaves every segment unsliced.